Mouse positions in MouseHandler are stored scaled. currentX, currentPressedX and currentPressedY hold scaled values, and every reader must multiply by the right constant to get pixels. currentY is already read raw beside them, and getting a constant wrong sends clicks and hovers to the wrong place. MouseHandler should hold plain pixel coordinates that callers read directly, while reflection checks still report them correctly.

Today poll() copies x, pressedX and pressedY into currentX, currentPressedX and currentPressedY, multiplying each by a constant. Every reader then multiplies again to undo it: currentX by -637324015, currentPressedX by 107791339, currentPressedY by -1325943563. In Menu that pattern appears in the click handling and in drawBox, and it repeats in Tier, TileImpl, Interfaces, client and GameCanvas. currentY is already stored and read without scaling. Keeping several readers in step with the writer is fragile, so poll() should copy the raw values and every reader should use them as they are. I can't leave even one reader behind: a site that still multiplies would now compute a garbage coordinate.

The reflection check still has to answer in the encoding the server decodes. So the metadata on currentX changes to a new value, currentY gains that same value, and currentButton and currentPressedButton gain their own values. The other places that read or write these fields, such as how the check itself encodes a field, still need a look. The test should set the mouse through real move and press events, then check that the printed answers decode to the values the client holds, including for unknown names.